The shared button-plus-bottom-sheet dialog component does not build. The button slot cannot open the sheet because what it is given does not match what the component actually provides. The sheet's close callback also does not match what the content slot expects. The experimental Material 3 sheet APIs are used without opting in. I want the component to compile and to let the trigger button open the sheet. The button should be able to pass an optional callback that receives the sheet state. Content should be able to close the sheet. Screens built on this component depend on it working.

Inside `ButtonBottomSheet`, the `onShow` remembered per `state` is a function that takes an optional `(ButtonBottomSheetState) -> Unit`. It sets `state.visible = true` first and then calls that callback with the state. The `button` slot, however, is declared as receiving a nullable `(ButtonBottomSheetState) -> Unit` itself. So the internal `onShow` cannot be handed to it, and a caller has no way to open the sheet. I will make the slot's parameter the same shape as the real opener: a function that takes the optional callback. I will also give `onShow` that type explicitly so the two stay in step. The alternative is to shrink the opener down to the old slot type, but then the caller can no longer react with the state after `visible` is set. A nullable opener would also make no sense.

`onHide` has a similar problem. Its body ends with `scope.launch { hide() }.invokeOnCompletion { … }`, so its inferred type returns a handle rather than `Unit`, and it does not fit the content slot's `() -> Unit`. Declaring it as `() -> Unit` fixes that. `ModalBottomSheet` and `SheetState` are experimental Material 3 APIs, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Existing callers of `ButtonBottomSheet` probably need their `button` lambdas adjusted to call the opener they receive, so I still need to check them. A test should pin down three things. Calling the opener with null shows the sheet. Calling it with a callback passes that callback the same `state` after `visible` is true. The opener keeps the same identity across recompositions.